Two things go wrong on the "add linkage" screen. The condition and action lists lose entries the user never deleted: the cached entry is removed as soon as a swipe or drag gesture ends, even when the user lets go without finishing the swipe. Also, choosing "all conditions must match" has no lasting effect. Saving always records "any condition" whatever the user picked. Only a completed swipe should delete an item, and the saved linkage should keep the match mode the user selected. Otherwise users save linkages with missing rules and the wrong trigger logic.

Both lists on this screen, the "if" conditions and the "do" actions, attach a swipe listener. Today the removal from the cached request (`RequestCache.getInstance().getRequest("KEY_CPNFIG")`, then `getConditions()` or `getActions()`) runs in `clearView`. The `onItemSwiped` callback only logs. `clearView` is probably the end-of-interaction hook that fires whenever the user lets go of a row, whether the swipe completed, was cancelled, or was really a drag. So a half swipe that snaps back still drops the entry from the cached draft. The adapter keeps showing the row, and the saved linkage ends up missing it.

My fix is to move the removal into `onItemSwiped`, which fires only when the swipe actually completes, and to leave `clearView` as a logging hook. I keep the existing guard exactly as it is: remove only when `pos >= 0`, wrapped in a try/catch that prints and swallows any exception, such as an index past the end. The same change applies to both listeners, and I move the comments with the logic so they still describe where deletion happens. I could instead keep the work in `clearView` and try to tell whether a swipe completed, but the listener already offers the exact event I need, so that would be extra state for no gain.

The second problem is in the save path. `if_all` and `if_one` correctly write 1 or 2 through `setCondition_operation` when tapped. But the save routine later calls `setCondition_operation(2)` unconditionally, which silently overwrites an "all" choice. I add an int field `conditionOperation` that starts at 2 and is set to 1 or 2 in the same click branches, and save passes that field instead of the literal. The default of 2 keeps today's result for users who never tap either option.

I could simply drop the hard-coded call and rely on the value the click handler already stored on the draft. Keeping an explicit field, though, means save always sets a defined value even when nothing was tapped, and it does not depend on the cached request object surviving unchanged between the tap and the save. Whether that object can be replaced in between still needs a look. I keep the click handlers writing to the draft as well, so other code that reads it still sees the choice straight away.

One edge case needs checking. If this screen is ever opened with a draft that already carries condition operation 1, for example when editing an existing linkage, the field starts at 2 regardless. Saving without tapping would then turn "all" into "any". I want to check how the screen is entered and, if drafts can arrive pre-filled, set the field from the draft and the radio images to match when the screen loads. For swipes, the position passed to `onItemSwiped` has to match the cached list index. That holds as long as the adapter list and the cached list are kept in the same order, which I should confirm.

Tests should cover four things. Starting a swipe on a condition or action and releasing it without completing leaves the cached list unchanged. A completed swipe removes exactly the entry at that position from the matching list. Dragging never removes anything. For the match mode, selecting `if_all` and saving produces condition operation 1, selecting `if_one` produces 2, and saving with no selection still produces 2.